The edit screen's view-binding factory is built on helper types and a child-view lookup whose names are unclear and whose behaviour cannot be understood from reading the code. That makes it hard to check how the factory is called or how it finds views. I want this factory to use the standard Kotlin no-argument function type and the standard AndroidX child-view lookup, matching the other binding factories being converted alongside it. Behaviour must not change. Mode 0 still yields an EditBinding and any other mode a WallpaperApplyBinding. A missing view still fails and names the first absent id.

Right now EditBindingFactory extends g7.h_2 and implements f7.a_2. Its work happens in a method called a(), which switches on mode. For mode 0 it inflates the edit layout and walks a long nested chain of lookups through o7.n_2.q(inflate, id). Before each lookup it stores the id in i3, so the exception at the end names the first view that is missing. Some views, such as bView, gradientOptions, report and topOptions, are only checked for presence and never passed to the binding. The rest are cast and handed to the EditBinding constructor in a fixed order, with the root cast to FrameLayout.

The problem is readability and consistency, not behaviour. None of g7.h_2, f7.a_2 or o7.n_2.q says what it is, so a reader has to trust that the first is a lambda base, the second a zero-arity function interface and the third a child-view finder. The sibling factories, WallpaperViewBinderFactory and p0_2, are moving to Kotlin's Lambda/Function0 and to ViewBindings.findChildViewById. Leaving this one on the old helpers would keep two idioms in play for the same job.

I'll make the class extend Lambda<Object> and implement Function0<Object>, rename a() to invoke(), and send every lookup through ViewBindings.findChildViewById. I could keep the old interface and wrap it in an adapter, or write a small local lookup helper. Both would keep an unclear name alive, and the adapter adds a layer with no purpose. Function0 is the type a Kotlin lazy delegate or any Kotlin caller already expects, so the factory becomes directly usable. I still need to check that EditActivity, or whatever holds the factory, calls invoke() and not a() afterwards. Lambda's constructor takes an arity, so I also need to confirm the existing constructor passes 0 to the superclass once the base type changes.

The main edge case is the lookup's behaviour. findChildViewById walks the root's children and returns the first match, and it does not match the root itself. I should confirm o7.n_2.q behaved the same way, especially for the FrameLayout root. Otherwise a layout whose root shares an id with a child could quietly bind differently. The null-check structure, the i3 bookkeeping and the presence-only checks must stay exactly as they are, so the error still names the first missing view in the same order. The comment about the EditBinding argument order still holds because I'm not touching that call.

Beyond the class declaration and imports, the rest of invoke() needs the same conversion. That includes the end of the mode 0 chain and the branch for other modes that builds WallpaperApplyBinding, so no o7.n_2.q reference is left in the file. The other two binder classes are being converted in the same pass. After that, I'd like to know whether anything still depends on g7.h_2, f7.a_2 or o7.n_2, which probably deserves a project-wide search.

A test should pin down that mode 0 returns an EditBinding whose fields are the views with the expected ids, and that any non-zero mode returns a WallpaperApplyBinding. It should also remove one required view at a time from the edit layout, including a presence-only one like report, and check that the thrown message names that id. Finally, it should check that the factory can be passed wherever a Function0 is expected and gives the same result through invoke() as the old entry point did.